The home view model exposes loosely typed data. The pages live data holds a raw `PagesBean` with no element type, so observers must cast to get articles out. `fetchNames` hands its callback a `List<String>` built by an unchecked cast of whatever the live-streams call returns, even though the elements are stream objects. Callers should get properly typed article pages and stream items, so that a mismatch shows up at compile time and not as a crash at runtime.

At present `pagesLiveData` and `createPagesData` deal in a bare `PagesBean`. `fetchNames` calls `getLiveStreams("1")` and, on success, forces the list through `list as List<String>`. The comment there already says this is unchecked: nothing verifies the elements are Strings. Because of erasure the cast itself never fails. It only blows up later, wherever a caller touches an element as a String. The stream view in the home fragment probably needs stream fields, not names, so the declared type is wrong, not merely loose.

Now that `PagesBean` takes a type parameter (another view model now casts to `PagesBean<PainDateRecordListBean>`), I parameterise the home pages live data as `PagesBean<Article>`. I change the `fetchNames` callback to `(List<StreamBean>?) -> Unit` and pass the list straight through with no cast. This assumes the service's `getLiveStreams` response is typed to yield `StreamBean` elements, and I still need to check that. I could keep String and map each stream to its name, but then callers lose the other stream data. The null-or-empty branch still calls `cb(null)`, and the "404" handling stays as it is.

Every caller has to follow. The home fragment's `fetchNames { renderStreams(it) }` now needs `renderStreams` to accept `List<StreamBean>?`. Anything that observes `pagesLiveData` has to expect `Article` pages. I also need to import `Article` and `StreamBean`. A test should pin down three things: a successful response delivers `StreamBean` elements intact, an empty list yields null, and the pages live data carries `Article` items.